Several Robolectric test classes each copy the same @Before setup. That setup sets English as the app language and stores Mumbai (geo code 1275339, city and country) in shared preferences as the current place. Each class also keeps its own copy of the Mumbai geo code for building cache keys. The copies can drift apart, and every new screen test would need to copy it again. We want one shared definition of "the current place is Mumbai, in English", and one Mumbai geo code, that all these tests use.

Right now VratAndUpavasActivityTest declares a private MUMBAI constant of 1275339. Its host() method gets SharedPrefUtil and saves the language "en" under LANGUAGE_CONSTANT, the geo code under GEO_CODE, and "Mumbai"/"India" as city and country. The test later builds the SQLite cache key "PurnimaVrat/<year>/<geo code>" from that constant. FestivalDatesTest and PanchangCalendarTest have the same block and constant. MuhuratAndRahuKaalTest hard-codes 1275339 inline. Nothing makes them agree except copying.

I'll move this into a small shared test helper in the astrology test package, next to AppHost. It gets a public MUMBAI constant and a method that writes exactly those four preference values for a given Context. Each test's host() then makes one call, and the cache keys use the shared constant. That keeps the stored geo code and the key's geo code tied together. A JUnit rule or a common base class would also work, but the tests differ in which static location flags they reset after setup. A plain static call lets each test keep its own resets, such as isGotoLocationVratUpavas = false here. The same helper is also a natural home for the birth-place and boy/girl singletons that kundli and matching tests set up. Those can move over in the same pass.

Behaviour must not change. Order matters: the preferences must be written after AppHost.start() and before the flag reset, as now. The existing assertions still pin this down. In this test, the purnima cache row count of exactly 1 under the Mumbai key shows that the helper's geo code and the key's geo code are the same value.